The AES-CBC encryption and decryption helpers across the interactors log failures as "RSA ... error", which misleads anyone reading logs or crash reports. Their variable names also obscure which bytes are ciphertext and which are the IV. The log text and names should match what the code actually does.

In ChangePasswordInteractor's decryptData, the cipher is "AES/CBC/PKCS7Padding", initialised with keySpec and ivSpec. The method Base64-decodes the input into decryptedValue64, runs doFinal on it, and returns a UTF-8 string. That name is wrong, because the decoded bytes are still encrypted. The catch block records the exception to Crashlytics and then logs "RSA decryption error", even though no RSA is involved. Similar mislabeled messages exist in SignInInteractor, SignUpInteractor and ActivationInteractor. PaymentMethodPresenter calls CommonUtil.decrypt with raw1 and raw2, which appear to be ciphertext and IV in that order.

Only the names and log text change: the decoded input becomes encryptedBytes and the message becomes "AES decryption error". Behaviour stays identical, including the empty-string return on failure. I still need to check that CommonUtil.decrypt's parameter order really is ciphertext then IV before renaming in the presenter. No new tests are needed beyond existing round-trip coverage.